The lookup from a menu card's id to the screen it opens is written twice: once as a protected helper in the MenuHubActivity base class, and once inline in HomeActivity, which does not extend it. The mapping should live in a single place that any screen can use.

Today MenuHubActivity has a protected nextActivity(menu) that searches MenuEnum.values() for an entry whose id equals menu.id and returns its nextActivity. That gives null for entries without a screen or for unknown ids. HomeActivity extends ToolbarActivity, not the hub base, so it repeats the same firstOrNull lookup inline. Because the rule is really a property of MenuEnum, I'll put it on the enum's companion as nextActivity(id: Int?). Taking an id instead of a Menu keeps the enum independent of the network bean. A nullable id is accepted, probably because Menu.id may be nullable, and a null id simply matches nothing.

Then I remove the base helper and its MenuEnum import. Home, Finances, Wellness, MyDatas, Benefits and Celebration all switch to MenuEnum.nextActivity(menu.id). MyDatas, Benefits and Celebration need a new MenuEnum import. Wellness passes the nullable result straight to goToActivity, just as it does now. Adding the companion also means the last enum constant must end with a semicolon. A test should check that a known id returns its class, that nurseryRefund returns null, and that an unknown id or a null id returns null.